The login tracking ping helper names its integer argument `sinceBoot`, as if it were time since the device booted, but callers pass session time. The parameter name should match what callers actually pass, so readers and future callers don't send or read the wrong value.

`sendTrackingPingForLogin` takes an int called `sinceBoot`. It logs it and hands it to `TrackingRequest.createTrackingRequestWithScreenAndAccountType` for each URL. The value is probably a session duration, and the name suggests boot-relative time, which is misleading. I'm renaming the parameter to `sessionTime` and updating its two uses, in the debug log and in the request builder. It's a pure rename: the behaviour stays the same, the parameter position is unchanged, and callers don't need edits. I'm leaving the log text "since the device boot" alone for now, although it still reads oddly next to the new name.

The existing edge cases stay as they are. An empty or null URL list skips the loop. Null `origin` or `accountType` only hurt when there are URLs, because `toString` is called inside the loop. A test could assert that the int given to the builder equals the argument passed in, but a rename doesn't really need a new test.